The recorder sync and send callbacks still log through two older loggers, `logging.Logger` and `log.Logger`. That scatters sync diagnostics across facilities. Everything should go through the app's own `Logger2` in `util.log`, so that all recorder sync output is collected and filtered in one place.

PrepareSyncCallback imports `logging.Logger` and takes `Logger.Companion` into a local variable. It uses that local to log the returned SyncFileHeadRsp and the "准备同步录音文件" line before it starts writing through LogFileWriter. The sibling callbacks are in the same state: some use `logging.Logger` with `d`, others use `log.Logger` with `debug`. I am moving every one of them to `com.zenlero.nicebuild.android.nicebuild.util.log.Logger2`. That way the messages reach the app's own logging, not the older facilities.

In this file the change stays minimal. I swap the import and keep the local companion variable, now typed `Logger2.Companion`, so the two `logger.d` calls don't change. The other callbacks, except SaveSyncFileCallback, call `Logger2.d` or `Logger2.debug` directly. That probably means Logger2 exposes both a `Companion` and static forwarders with both method names. I still need to confirm that, or this file and SaveSyncFileCallback won't compile. The message strings and their order stay the same. A check should confirm that the two lines come out in order through Logger2 when a sync head response arrives.